The screen listing a student's growth-coin history registers its data callback in a way that no longer fits the updated network helper, so it stops building. The screen should load and show the list exactly as before, including replacing rows on each callback.

Right now I fetch the detail list with getStudentGrowthCoinDetail on GoodListAndInviteNet and hand the callback over through setGrowthCoinDetailListener(object : ...). The helper probably now exposes its listeners as Kotlin var properties. If so, Kotlin callers cannot reach them through a Java-style setX method, so the explicit setter call is the thing that breaks. The fix is to assign the anonymous GrowthCoinDetailListener to growthCoinDetailListener. The body of the callback stays as it is: it clears the old rows, adds the new ones and calls notifyDataSetChanged, and a null sudent_code is still sent as "".

The same move applies to every other caller. That covers the fragment's listener, the invite-list, growth-coin, generate-order, order-info and order-list listeners, and the picture listener on ImageDataNet. In the fragment the override parameter now has to be List rather than MutableList, and the adapter there needs non-null arguments. A check should confirm that this screen compiles and still fills the list, and that a repeated callback shows no duplicate rows.